The site-list interactor contract declares its streams with the one-letter Reaktive types `r` and `h` instead of `Observable` and `Single`. That makes the interface hard to read and hard to implement, and it is out of step with how the presenters consume it. The interactor interfaces should use the readable Reaktive type names, keeping the same methods and behaviour, so callers and implementers can see what each method returns.

Today SiteListInteractor imports `com.badoo.reaktive.observable.r` and `com.badoo.reaktive.single.h`. It uses them as the return types for the state streams (search, refresh, list, detail, favorites, sign-in) and for the two one-shot flags, isTablet and getDdPushEnabled. The fix is to import `Observable` and `Single` from the same packages and use those in every signature. The stream-versus-single split stays as it is. I am not changing which methods exist or how the plain-value method at the bottom works. Swapping the element types or switching to another reactive library would be a larger change than needed.

Because these are interface signatures, the implementations have to match. SiteListInteractorImpl's overrides get the same renamed types. Its `m.a { ... }` calls still produce the singles, and the check still runs lazily inside the lambda. SiteDetailInteractor and its Impl use the same pattern and should be updated together for consistency. The presenter that subscribes with `map` and `distinctUntilChanged` needs a check that it still compiles against `Observable`. Any test doubles or mocks that implement these interfaces probably need their signatures updated too. A test only needs to confirm that the interfaces compile and that the existing presenter tests still pass, since behaviour should not change.